The test for cache merging checks too many things at once. It mixes the config switches that choose between compacting and merging with a separate size-based move to the stable area. It also fetches both keys together, so it cannot show that each key still gets only its own result after small compactions are merged into one file. I want this test to cover only the switches and the merged lookup, with each key fetched and checked on its own.

Today the test turns off `CONF_CACHE_MERGE`, compacts, and expects two mutable cache paths for k1. It then turns merging on and compaction off, and checks three things: one merged path, that this path is the raw path of k2's compacted pointer, and that the compacts dir holds a single file. After that it calls `fetch(k1, k2)` and only asserts that the joint output holds both "count\n3\n" and "count\n5\n". That assertion is weak. If one key's pointer landed on the other's section of the merged file, both counts could still show up together. The test then sets `dfs.blocksize` to "1` and recompacts. It expects the mutables to empty and one stable path under the stables dir, and only then fetches k2 by itself.

The size-driven move to stables is a different decision from what the switches pick. Setting the block size to 1 in the same run also changes what the final k2 fetch is really checking: the stable copy, not the merged one. So I am dropping that phase from this test. If that behaviour needs coverage, it should probably get its own test, and I will check whether one already exists. The name should then describe what the test actually checks: the switches choose the compactions, and merged results are still served.

The key assertion becomes a per-key fetch straight after the merge. `fetch(k1)` must contain the count of 3 and must not contain the count of 5. `fetch(k2)` must contain 5 and must not contain 3. Both reads then go through the merged file, and the test catches cross-key leakage and wrong offsets inside the merged output. The earlier structural asserts on merged paths and the compacts dir stay as they are.